The button-wiring code in YezarePrayer and the other prayer screens uses local names that are misspelled, inconsistently cased, or left over from testing, such as gotoWedsday, gotohamuus, gotoMondayy, and a click parameter spelled V. These names make the code harder to read and search. The names should clearly match the day or target they refer to. Behavior must not change.

In YezarePrayer's setup, each button is looked up by id and given a click listener that starts the matching activity. The variable names have drifted. gotoWedsday is misspelled. gotohamuus uses a transliterated day name while its id is gotoThursday. gotoMondayy has a stray letter. One onClick parameter is an uppercase V, while every other listener uses v. I'll rename them to gotoWednesday, gotoThursday and gotoMonday, and lowercase the parameter, so each name matches its id and the day it opens.

The ids themselves stay as they are, including R.id.gotoWedensday and its comment saying the button opens ErobPrayer. Renaming an id would mean changing layout XML and anything else that references it, which is a larger and riskier edit. The intent targets stay unchanged too. These names are local variables and an anonymous class's method parameter, so nothing outside the method can refer to them. The compiler will catch any use I miss.

The same cleanup applies to the sibling screens. That covers the buttons in Option1choice and Option2choice and the testing* TextView fields in the day prayer activities. Those fields are public, so I should probably check for outside references before renaming them. No test should see any difference: each button should still launch the same activity.